In the shop and team pickers, passing a list of ids that should start as already chosen has no effect: those shops or teams appear unselected and can be toggled. They should open selected and locked, the way the other pickers behave.

Today ShopTeamListSelectSource only knows about defaultDisableAccids. When it builds each row it marks the item disabled if its accid is in that list, and nothing else. ShopTeamSelectView already receives a defaultSelectedAccids value and assigns it before init(), but init() only hands the disable list to the data source, so the preselection is dropped. TeamSelectSource and TeamSelectView have the same gap. I'll give each source a defaultSelectedAccids list, empty by default, plus a setter. In row construction I'll make it an else-branch after the disable check, setting both disabled and selected, so a disabled id wins. Both views' init() must pass the list through, with null becoming empty, and the comment about assignment order before init() needs updating.

In the shop source, an item with a null accid is matched against an empty string, so it can only be preselected if the list holds "". TeamSelectSource builds rows in two places, and both need the branch. A test should pin down three things: a preselected shop renders selected and disabled, an id present in both lists is only disabled, and an unlisted id stays free.